The set-top box tests each repeat the same startup: sign in, set up providers, leave touch mode, build StbSingleActivity with the window focused, wait for the first profile button and press OK. This sequence appears in both CatchupJobsTest and StbVodJobsTest. It should live in one shared place on AppSession, so that new box tests start from a profile-chosen box the same way every time.

Today boxPlaysAndRecordsAProgrammeChosenWithTheRemote in CatchupJobsTest and boxHomeRow in StbVodJobsTest each run their own copy of the startup. The two copies differ slightly. The catch-up test checks focus through its own focused() helper and press(), while the VOD helper reads box.window.currentFocus and calls AppSession.press(box, ...). If the startup ever changes, for example a different profile button or an extra wait, every copy has to be edited, and the copies could drift apart. AppSession already holds logIn, providers, press and await, so it is the natural home for a box-with-profile starter that returns the StbSingleActivity.

I'll put the whole sequence into AppSession and give it a doc line. It waits on the window's current focus so it does not depend on any test's helpers. Because it references the app's R and StbSingleActivity, AppSession needs those imports. Both tests then drop their InstrumentationRegistry import. Each caller keeps its own later steps. The catch-up test still awaits the menu focus, and boxHomeRow still awaits Home's rows. The existing tests are enough to check this refactor. Both should still reach the menu and Home as they do now.